The film details activity's fields and constants are being renamed to clearer names. The menu listener for the details screen still uses the old name of the activity's default constant, so it stops compiling. It needs to follow the new naming, and menu clicks and long presses must behave exactly as before.

Right now both onItemLongClick and onItemClick copy FilmDetailsActivity.DEFAULT_ID into a local defaultId before they branch on the action item id. The long-press path forwards only for id 100, and the click path delegates ids 90204 and 90203 to their helpers. The activity is getting a wider rename. The click listener already moves to summaryView, autoScrollEnabled and title in place of synopsisView, synopsisPaused and filmName, and the default constant becomes DEFAULT_STATE. Once that happens, any reference to the old name no longer compiles.

I could keep a deprecated DEFAULT_ID alias in the activity. That would leave two names for one value, which works against the point of the rename. So I point both reads at the new constant. I keep the local name defaultId so the rest of each method stays as it is. The value is probably unchanged, but I should confirm that in the activity. Other references to DEFAULT_ID across the project still need a look.

A test should check that a long press returns true only when the play button consumes it for id 100. It should also check that clicks on ids 90204 and 90203 still do nothing when their helper is null.